The constant holding the server location for the NetExplorer metadata is named as if it were a directory, but it actually holds the full address of the metadata file. That misleads anyone reading the server-fetch code. Rename it so its name says what it holds. In the save routine, also drop a temporary variable that adds nothing. Behaviour must not change.

In NetExplorerDB, SERVER_DIR holds a string that ends in "metadata.ndb", and the server-fetch code builds its URL directly from it. So the value is the address of a single file, not a folder. Meanwhile LOCAL_FILES_DIR really is a directory, and METADATA_FILE is the file inside it. The server constant should follow the same pattern. I'll rename it SERVER_METADATA_URL, which says both "metadata" and "URL." Its value stays exactly the same, and the fetch code just uses the new name. The constant is private, so the only callers should be inside this class. A search for SERVER_DIR should confirm nothing is left over.

While I'm in the class, the loop in the save routine stores metadata.get(key) in a local _metadata and then passes it straight to writeMicroarrayConfig. That odd underscore local does nothing, so I'll pass the lookup result directly. The order and content written to METADATA_FILE stay the same.

This is a pure refactor, so there is nothing new to test. If a test exists, the useful check is that save still writes the same file and that loading from the server still reaches the same address.